When an off-hire or a collection is reversed, nothing records the plant going back on hire. The movement history still ends in an off-hire or collection, and the single item stays off hire. A reversal should put the line back on hire in both places.

Today ProcessOffHire.completeProcess sets each line's status to off hire or collected and keeps the old status in prevStatus. It then records a movement through processPmoves with 4, 4 and the OFF_HIRE or COLLECTION movement number. Nothing in ProcessPlantMovement goes the other way, so a reverse process can restore the line's status but cannot add a matching movement. I want one small helper. It calls processPmoves for the line with 2, 2, the line's depot and customer, the text "Reverse", contract 0, the HIRE movement number, and the line's single item and plant description. I prefer this to deleting the off-hire movement because it keeps the history of what happened and sits next to the other movement helpers.

The helper returns true whenever processPmoves returns. It does not start its own transaction, so the caller has to run it inside its own transaction, together with restoring the line status. The reverse process still needs writing. Lines without a single item need a check that processPmoves copes with a null item. A test should check that the new movement carries the hire movement number, that the single item, where there is one, goes back to status 2, and that the line keeps its customer and depot.